When a card scan finishes, the OCR callback relays the result back into MainActivity together with the name of the screen that asked for it, but nothing picks it up. The inquiry or payment form that started the scan stays empty, so the user has to type the national ID or card details by hand. The scanned data should land in the screen named in the relay, and on no other screen.

Today MainActivity's intent handling runs handlePush, handleCatchLink and handleDeepLink in sequence, then wires up the API servers' commonCallStatus. None of those handlers reads an "OcrResult" extra. So when OcrCallbackActivity forwards its intent with the scan and a "fragment" name, MainActivity drops it. I'll add one more handler right after handleDeepLink in that same sequence, which probably also runs from onNewIntent. The relay almost always reaches an activity that is already running, so that path matters.

The handler reads the extra as an OcrSdkOcrDataResult and returns early if it is missing. That keeps every non-OCR intent unaffected. It then finds the target by searching fragmentStack from the top for a fragment whose class name, full or simple, equals the "fragment" string. Accepting both forms is deliberate, because I'm not sure every caller sends the fully qualified name. Searching from the end picks the most recent instance if the same screen is stacked twice. Only two kinds of screen consume scans, BaseInputFragment and BaseInAppPaymentFragment, and both get a setOcrResult. Anything else, including no match at all, is ignored. I'd rather drop a scan than push it into the wrong form. I still need to confirm that the parcel class is Parcelable and that the typed getParcelableExtra overload fits our minSdk.

A test should open the electricity inquiry screen through a caught link and build OcrCallbackActivity with a national ID scan. It should take the intent that activity forwards to MainActivity and deliver it through onNewIntent. Then it asserts that the screen's scannedData.nationalId holds the scanned value.